The match detail screen handles the other-languages option backwards. It appears when the remote config is off and is hidden when the config is on. It should appear only when the match actually has other languages and the config enables them. Tag loading also needs to be callable from the detail-loading continuation.

In `DetailViewModel`, `hasOtherLanguages` is built from `match.otherLanguages.isNotEmpty()` and `configUseCase.execute().not()`. That negation inverts the feature flag: turning the config on hides the alternate-language option, and turning it off shows it. The fix is to drop the `.not()` so the flag means "enabled". I keep the emptiness check, so a match with no other languages never gets the option whatever the config says. I could invert the config's meaning at its source instead, but that would probably affect other callers of `configUseCase`, so I correct the condition here. A test should cover all four combinations of empty or non-empty languages and config true or false. Only non-empty with config true should give `hasOtherLanguages` true.

`loadTagList` is `internal`, and `DetailLoadContinuation` calls it through a static-style form, `DetailViewModel.loadTagList(viewModel, this)`. I make the function public so the continuation can call it directly as `this.viewModel.loadTagList(this)`. Its body stays the same: it still reads `destination.uuid` and fetches match rows. The player UI state's lists also become typed. Anything that builds or reads those lists probably needs a check to make sure the element types line up.